On the discount range wizard page, the table message and the "From" and "To" column labels are written straight from the resource bundle without escaping. A translation containing a quote or similar character can break the generated page script. These three strings should be escaped the same way as the percent label next to them. The page title stays unescaped.

In this JSP servlet, the `resources` bundle values for discountRangeTblMsg, discountRangeFrom and discountRangeTo are printed raw between the formNameEnd and dlistColumnTo fragments. Those fragments probably sit inside script that builds the list table. The neighbouring discountInPercent value already goes through UIUtil.toJavaScript with a String cast, so the unescaped three look like an oversight rather than a choice. A localized string with an apostrophe or backslash would end the JavaScript literal early. I'll wrap each of them in UIUtil.toJavaScript((String) ...) to match the existing pattern.

The discountRangeTitle heading sits inside h1 markup, not script, and I'm leaving it raw. Its comment currently says "These headings" as if it covered the later prints too, so I'll narrow it to talk only about that one heading. The formName print is also left alone. A test should feed bundle values containing quotes for the three keys and check that they come out escaped in the output, while the title still appears verbatim.